The payment, protocol, wallet, bank card, password retrieval and trade detail repositories take their callbacks as an opaque type, `d_2`, imported from package `i`, and start requests through unclear single-letter methods. Callers, including PayOrderRepository's createPayOrder, pay, queryRefundRecords and queryPayOrder, cannot easily tell what kind of callback to pass or how a request is started. The repository methods should accept the standard Retrofit `Callback<T>` and read as ordinary Retrofit usage. Each request should keep the same service method, parameters and signing.

Today each method in PayOrderRepository gets a client from AppUtils.createRetrofitClient(). It calls `.a(PayOrderService.class)` to obtain the service, invokes a single-letter service method (a, b, c or d) with either the raw params or AppUtils.buildSignedStringParams(params), and then calls `.a(callback)` on the result. The callback parameter is typed `d_2<CreateOrderResult>` or `d_2<SignedRequest>`. From the call pattern, `.a(Class)` probably behaves like Retrofit's create, and the trailing `.a(callback)` like enqueue. The names hide that, and every caller has to depend on the unclear `d_2` type.

I will change the parameter type to retrofit2.Callback with the same type arguments and swap the import. The service is then obtained via `.create(...)` and the call started with `.enqueue(callback)`, so these read as plain Retrofit. I considered a thin local wrapper interface, but it would bring the same indirection back. The same edit applies to ProtocolRepository, TradeDetailRepository, BankCardRepository, PasswordRetrieveRepository and WalletRepository, and each keeps its own service method and parameter building.

The service methods on PayOrderService (a, b, c, d) keep their names. I still need to check that they return a retrofit2.Call and that the client returned by createRetrofitClient is a retrofit2.Retrofit, otherwise create and enqueue won't compile. Every caller that passes a `d_2` implementation has to be moved to Callback too. That means checking the onResponse/onFailure signatures each caller implements. A test should confirm each repository method still hits the same endpoint with the same signed parameters, and that the callback receives the parsed body on success and the error on failure.